The Salesforce adapter driver class is called ApiVersionHolder, which hides what it is. It implements AdapterDriver, creates the adapters of a connection and logs them in. Callers, such as the session code that instantiates it, should be able to tell it is the Salesforce driver from its name.

Today the class that implements AdapterDriver is named ApiVersionHolder. Its doc comment calls it the Salesforce adapter driver, and it also holds the partner API version constant. SforceAdapter keeps a reference to it in a field named holder, takes it as a constructor parameter, and returns ApiVersionHolder.API_VERSION from getApiVersionName. The name describes only the constant, not the class's job, so any reader of Session, where it is constructed and asked to createAdapter, has to guess. I rename the class to SforceDriver. That matches the Sforce prefix of SforceAdapter, SforceSettings and SforceSchema, and it says what the class is. The API_VERSION constant stays on the class and keeps its name, so I don't move it into a separate holder.

I leave the field and parameter in SforceAdapter named holder for now. This is a rename only, so behaviour must not change. Every reference to the old name has to follow: the Session import and construction, the loginUrl default in SforceSettings, the four bulk request builders that build "services/async/" paths, and SforceSchema.getDescription. Anything else that still names the old class needs a look, because a missed reference fails the build. A test should confirm that getApiVersionName, the default login URL and the bulk request paths still carry the same version string.